The group notice publishing screen calls RxJava, Timber, RxPermissions, the image cropper and Glide through short one- or two-letter method names such as `.b(Schedulers.c())`, `Timber.b(...)` and `Glide.a(this)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the real dependencies. Every such call in this file should use the libraries' proper method names. Behaviour must stay exactly as it is: notice submission, photo upload, the camera permission request, cropping, logging and the photo preview. This is part of the same cleanup running across the other activities.

Today the activity does the right things through names I can't read at a glance. `publishGroupNotice` and `uploadImage` chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The camera button calls `RxPermissions.getInstance(...).b(Manifest.permission.CAMERA).b(new Action1<Boolean>…)`. The cropper builder ends in `.a(title).b(1080, 1920).a(this)`. The crop result is read with `cropResult.b()`. The preview uses `Glide.a(this)…c(placeholder).c().a()`. The logging calls are `Timber.b`/`Timber.c`. None of these are the libraries' public method names, so the code can't be checked against their documentation and probably won't compile once the real artifacts are on the classpath.

The cause is just naming, so the fix is a one-to-one rename to the documented API with no change in logic. The catch is that a letter does not map to a single method. In the Rx chain, `.b` is `subscribeOn` when it takes a Scheduler and `subscribe` when it takes a Subscriber or Action1. `.a` is `observeOn` there, but it is `with` on Glide, `crossFade` as a no-arg Glide call, and `setActivityTitle` or `getIntent` on the crop builder. So I resolve each call from its receiver and argument types, not from the letter. `Schedulers.c()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, the RxPermissions pair becomes `request` then `subscribe`, and the crop chain becomes `setActivityTitle`, `setRequestedSize(1080, 1920)`, `getIntent(this)`. `cropResult.b()` becomes `getUri()`.

Glide takes the most care. `.c(R.drawable…)` with a resource argument is `placeholder`, the bare `.c()` is `centerCrop`, and the bare `.a()` is `crossFade`. Here the order is `centerCrop` then `crossFade`. In the good-recommend activity the order is `.a().c()`, which is `crossFade` then `centerCrop`. So I keep each file's own call order and map by name only, rather than copying one file's chain into another. `load` and `into` are already readable here and stay as they are.

For Timber, the three-argument form with a throwable inside `onError` is the error level, so `Timber.b(throwable, …)` becomes `Timber.e`. That matches how the other activities map `b` to `e` in their `onError` handlers. `Timber.c` in `handleResponse` logs the upload message at info level, so it becomes `Timber.i`. The format strings and arguments stay untouched, as do the progress dialog handling, the Snackbar text, request code 22 and the `noticePhoto` replacement.

Beyond the method calls, I still need to look at this file's imports. The other activities swap lettered packages like `d.Subscriber` and `e.a.Timber` for `rx.*` and `timber.log.Timber`. This file probably needs the same, otherwise the proper names still won't resolve. The same goes for any `CompositeSubscription` calls such as `.a(...)` standing for `add`, if they appear elsewhere in the file. Base classes like `BaseGroupActivity` may expose helpers with the same kind of naming, and those still need a look too.

There is no logic to test directly, so the main check is that the module compiles against the real libraries. After that I'd run through the flows by hand or with an instrumentation test. Submitting a notice should show progress, call the API off the main thread and deliver on it. An upload error should log at error level and show the Snackbar. Denying camera permission should show the toast and open no chooser. A cropped image should set the notice photo and show it centre-cropped with the placeholder.